The text search value adapter exposes its row-selection callback and its full, unfiltered list only through Java-style setter methods. Callers in the search fragments should instead assign them directly as Kotlin properties, so these screens read idiomatically and keep the same behaviour: tapping a row fills the search field, and filtering works against the full list.

Today TextSearchValueFragment installs its row-tap handler with setOnSelectValue, which writes the chosen text into textEditValue. It records the unfiltered list with setFullList in two places: when a list comes in as an argument, and inside the itemList observer. The adapter probably keeps that full list so later filtering can restore rows. I'm reshaping the adapter so both are public mutable properties, onSelectValue and fullList, and assigning them directly. A property keeps the adapter's API smaller than a setter function paired with a private field. Each setter call site has to move, here and in SearchValueFragment. There the observer value may be nullable, so it needs orEmpty() before the assignment, and a getLabel call there now takes a code argument, not target.

Behaviour should not change. A test should pin that tapping a row still sets the field's text, and that filtering after a late-arriving list still matches against every item.